In the TT (Pangle) ad adapters, show and click callbacks reach our listener swapped. When an ad is displayed the listener hears a click, and when it is clicked the listener hears a show. Close and dismiss callbacks also crash when no listener is registered. Listeners should get the matching event, and a missing listener should be tolerated.

In FullScreenVideoAdapter the SDK's onAdShow calls listener.onNativeClick, and onAdVideoBarClick calls listener.onNativeShow with a fresh ABAdNativeData. The reporting code in the same callbacks tags exposure under show and click under the bar click, so only the listener dispatch is crossed. The fix is to swap the two calls so show goes to onNativeShow and click goes to onNativeClick, and to leave the report codes as they are. onAdClose calls listener.onAdClose() with no null check, unlike the other callbacks, so I add the same guard there. The same swap and guards are needed in InteractionAdAdapter and TtBannerAd, while the other FullScreenVideoAdAdapter has no crossed dispatch and needs only the guards.

A test should drive each SDK callback on a mock listener. It should check that show produces exactly one onNativeShow, that click produces one onNativeClick, and that close with a null listener does not throw.